Two bugs need fixing in PicoWeb. setWorkerBusy ignores its argument, so the worker can never be marked busy. Reply case 28 reports a deletion as successful when the boolean can't be read. Busy state and failed deletions should be reported accurately.

setWorkerBusy(boolean flag) always calls worker.setBusy(false), whatever the caller passes. Any place that wants to mark the worker busy silently clears the state instead. The fix is to forward flag. I should probably check the callers, since some may have come to rely on the old always-false behaviour. In the reply handling, case 28 sets success = true before trying readBoolean(). If the read throws, the catch leaves success as true, so a failed or truncated reply counts as a successful deletion. Cases 16, 21 and 27 start with success false, so case 28 is the odd one out.

I'll initialize success to false, matching those cases, and keep the try/catch as it is. A real false from the stream still gives false, and a real true still gives true. Tests should check that setWorkerBusy(true) leaves the worker busy. They should also check that case 28, given a truncated stream, reports failure.